The unit page's view model does not build. It still refers to types that no longer exist or have moved: the old job, state-holder, detail and network-monitor types, the old loading states, and the old session field for the start-here state. Because of this, the unit page loads its summary directly and submits its quiz itself. The view model should compile against the current types and own the unit's work: loading the unit summary, showing load errors over content already shown, tracking whether the unit's parent is kept offline, and keeping the quiz's last submission result. That keeps the page's state in one place.

Right now ZalraNorViewModel is written against names that do not resolve. These include DeferredJob as the type of the launched content job, MutableStateHolder for the pending and rating flows, and LearningDetail for currentSummary. It also uses AssessmentLoadingState as the assessment's first value, app.learning.LoadingState for the content's first value, NetworkMonitor, app.offline.OfflineContentManager, a kotlinreflect package for KProperty, the session's startHereSource, and AnalyticsTracker.delegatedProperties. The constructor therefore cannot be called. The unit page's doc comment confirms it: the page loads the unit through the session's learning source on its own for as long as this view model does not build.

Most of the fix is retargeting. The launcher's result is a kotlinx Job. The state flows are MutableStateFlow. The summary is UnitDetail2. The content starts in app.learning2.LoadingState. The assessment starts in app.assessment.LoadingState.Instance, which I write fully qualified because the simple name LoadingState is already taken by the content's loading state. The start-here state comes from the session controller's userPreferences, and the tracker's property array is loggerProperties. The NavigationActionHandler import has no use here, so it goes. I keep the CoroutineLauncher call and the fetchJob delegate as they are: the content job is still stored in the delegate, and the progress collector is still not stored. Only the declared type of the job changes.

The view model also needs entry points the coroutine actions can call. LoadContentAction delivers an ApiResult. On Success I cast the data to UnitDetail2, make it currentSummary, and post a UiEventSuccess carrying an AssessmentDetailModel whose quiz flag is true when detail.assessment is not null. On Error I post an ErrorState that wraps the error together with ListKt.currentData of contentLiveData, so a failed refresh shows over the content loaded before instead of wiping it. Any other result is left alone. The alternative the page suggests is to keep querying ILearningQuerySource itself and push results into its views. I prefer the view model, because then the page only observes, and the factory can build the view model from the session graph.

CollectProgressAction gets a handler that takes the offline learnings and the parent's uuid. It sets progressData to whether any LearningEntity's learningId equals that uuid. An empty list gives false, and a later update without the parent flips the value back. Calling equals on learningId assumes the entity id is never null, which still needs a look at LearningEntity. The quiz submission also needs a place to leave its outcome, because SubmitLearningCoroutine writes either the assessment result or the failed call's error there. So I add a submitResult LiveData that starts empty.

Other pieces follow from this. LearningHomeViewModelFactory needs a unit-home factory that builds this view model with its use cases, OfflineQuiz, the NetworkStateSource, the streak and cleaner dependencies, and a SavedStateHandle holding learningIdentifier and parentIdentifier. Without both identifiers, construction fails. The unit page then obtains the view model from that factory and hands the checked quiz to it instead of submitting it itself. SubmitLearningCoroutine reads quizUseCase, parentIdentifier, trailIdentifier, learningIdentifier and currentSummary from the view model, so their visibility needs checking.

A test should pin down these cases. A Success result sets currentSummary and posts a success whose model's quiz flag follows the presence of an assessment. An Error result posts an ErrorState that carries the previous content. A result that is neither leaves contentLiveData untouched. The offline handler reports true when any entity matches the parent, and false for an empty list or no match. After construction, contentLiveData and assessmentLiveData hold their loading values and submitResult holds nothing.